The chat list fragment loads a gift "out" animation when it sets up the gift display, then keeps it in a field that nothing uses. This is dead state and an extra resource load on every setup. Clean it up so only the animations that are actually played get loaded and kept.

In ChatListFragment, initSongli loads two TranslateAnimation instances through AnimationUtils.loadAnimation: inAnim from R.anim.gift_in and outAnim from R.anim.gift_out. As far as I can tell, inAnim is what the gift display uses, but outAnim is assigned there and never read anywhere else in the class. So each call pays for inflating an animation resource and holds a field for no benefit. The fix is to drop both the outAnim field and its load, and leave inAnim and its loading unchanged.

One alternative would be to wire outAnim into the gift exit path. But nothing in the class calls for an exit animation, and adding behavior goes beyond a cleanup. Before deleting, I'll grep the class once more for any reference to outAnim, so the build doesn't break. The R.anim.gift_out resource may still be used elsewhere. I'll leave it in place and check separately whether it is now unused. No behavior should change, so the existing gift-in animation should still run when a gift arrives.